The dialog show listener on the control screen still uses old, unclear member names: `k(...)` on the BLE subjects, `permissionHelper` on `BleManager`, and the old `app.permission` package path. Since those names are being replaced across the project, this listener should use the new names so it keeps compiling and reads clearly.

When the dialog opens, this listener clears the pairing subject to an empty string and marks `BleManager` as initialized. It then gives the manager a fresh `LocationPermissionHelper` bound to the activity, calls `refresh()`, and clears the scan result. The calls `k("")` and `k(null)` say nothing about what they do. They are really value setters, so I switch them to `setValue`, as the other listeners and observers on this screen are doing. The helper import moves from `app.permission` to `permission`. On the manager, the field that holds the helper is now `bleStatus`, so the assignment goes there.

The order has to stay exactly the same. The helper must be assigned before `refresh()` so permission checks use the current activity, and the scan result must be cleared last. I still need to check two things: that `bleStatus` is typed to accept a `LocationPermissionHelper`, and that `refresh()` reads that field. A test should open the dialog and check that pairing becomes "", the scan result becomes null, and `refresh` runs with the new helper already in place.